The price chart bottom sheet, like several other fragments in the app, calls framework methods through short cryptic names such as w(), g0(), o2(), M1(), Z1(), z2(), X() and U0(). Nobody can tell what these do without digging, and reviewers cannot see whether the sheet is using its arguments, dialog, view and resources correctly. The code should call the real, readable AndroidX and Material methods (getActivity, getView, getDialog, setArguments, setPeekHeight and so on). Behaviour must stay exactly as it is today. It should just become readable and maintainable like ordinary fragment code.

Right now PriceChartBottomSheet gets almost everything through single- or two-letter method names. It gets its Context with w(), its root view with g0(), its dialog with o2() and its Resources with X(). The factory sets arguments with M1() and retain-instance with Z1(), showDialog shows the sheet with z2(), and adjustBottomSheetPeek sets the peek height on the BottomSheetBehavior with U0(). From the call sites it is clear what each one has to be. The context is used for AppUtils.isTablet and the marker view, the view is handed to showLoading/hideLoading and posted to, the dialog is searched for design_bottom_sheet, and X().getDisplayMetrics() is the resources call. But the names tell a reader nothing, and nobody can search for them. NewsListFragment, GamesListFragment and BaseGameFragment have the same problem and get the same treatment, so the mapping I use here has to match theirs.

The fix is a direct one-to-one rename to the public API. w() becomes getActivity(), g0() becomes getView(), o2() becomes getDialog(), X() becomes getResources(), M1 becomes setArguments, Z1 becomes setRetainInstance, z2 becomes show, and U0 on the behavior becomes setPeekHeight. I could write wrapper helpers with readable names that forward to the old calls, but that only adds another layer. I could also use stricter replacements such as requireActivity() or requireView(), but those change behaviour, because they throw where the current code passes null along or fails later. This is meant to be a pure readability change, so I keep the nullable getters and the control flow stays exactly as it is.

Some details carry over unchanged, and I want to be sure I don't "fix" them by accident. The factory calls setArguments(arg) before arg.putSerializable("juego", ...). That still works because it is the same Bundle instance, so I leave the order alone. onViewCreated calls getDialog().getWindow() without a null check, and onStart calls getView().post(...) only inside the tablet branch. Both keep their current assumptions. The guard at the top of showPriceHistory still reads this.l0(). In NewsListFragment the same name maps to isAdded(), but in this file I leave that line untouched and will give it a separate look rather than widen this change.

The peek calculation also has to stay the same. adjustBottomSheetPeek casts the parent's CoordinatorLayout.LayoutParams behavior to BottomSheetBehavior and sets the peek to half of v.getMeasuredHeight(). Renaming the setter must not change that argument. The same goes for the impliedMargin arithmetic, which converts 4dp to pixels using getResources().getDisplayMetrics().density plus 0.5.

Beyond this file, the other fragments need the same pass so the codebase is consistent: setArguments and setRetainInstance in the factories, the transition setters in GamesListFragment, dismiss() in BaseGameFragment, and the shimmer and TransitionManager calls in NewsListFragment. Anything else in the project still using the short names probably needs checking as well, so that no leftover call breaks once all of them are gone.

A test should pin down the behaviour the renames must keep. The instance from the factory should have arguments containing the "juego" serializable and should have retainInstance set. showDialog should add the fragment under the tag "show_chart_dialog_fragment". On a tablet-sized configuration, after layout, the bottom sheet container should be MATCH_PARENT high and the behavior's peek height should be half the root view's measured height. The loading indicator should be visible after onResume and hidden once the price history is shown.